The help-detail presenter is built on reactive and API helpers with opaque names (ib2, jb2, eg2, fb2, and calls like T, H, d, b, f). That makes it hard to read and maintain. It also no longer matches the renamed service layer the other help-center and agent presenters are moving to. The presenter should be written against the standard RxJava types and the current API client vocabulary: the detail query, user headers, the observer callbacks and the toast helper. Its behaviour must not change: the no-data and network-error toasts, and disposing in-flight requests on destroy.

Today HelpDetailPresenterImpl keeps an ib2 as its subscription container and clears it with f() in onDestroy before nulling the view. loadDetail builds an IdRequest, calls getDetail with the "lottery-api-tg0502" key and RequestHeaders.getHeaders, chains T(eg2.c()) and H(fb2.a()), and subscribes with d(...) to an ApiObserver<HelpDetail>. The observer registers its jb2 handle through b(d) in onSubscribe. A null body produces the no_data_respond toast, and an empty failure message falls back to network_error. I can't tell from the names alone what these types are. From usage they behave like a composite disposable, a disposable, the io scheduler, the main-thread scheduler, subscribeOn, observeOn, subscribe and add. I'll treat that mapping as probable and confirm it against the library before relying on it.

The need is consistency and readability. The sibling guide and help-center presenters, and the agent report presenter, are all moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and a renamed service. In that service the detail call is queryAdvisoryEssayById, the model is AdvisoryEssay, and headers come from RequestHeaders.getUserHeaders. ApiObserver's hooks become onBind and onRequestDone, and ToastUtils.showToast becomes show. This file has to follow, or it won't compile once those shared classes change.

I could keep the opaque names and only swap the model class, but that leaves this presenter on a different vocabulary from its siblings. The clean route is to use the real RxJava types directly. I'll check whether the old container's f() meant clear or dispose. I'm choosing clear(), which matches the sibling presenters; it disposes the current requests without shutting the container. That's fine here because onDestroy also nulls the view and the presenter isn't reused afterwards. I'll keep the disposable registration in onBind, because that registration is what lets onDestroy cancel an in-flight request.

There are some edge cases to hold steady. The null-detail branch must still show the no-data toast rather than calling view.showDetail with null. An empty or null failure message must still map to the network_error string. Threading order matters too: subscribeOn io, then observeOn main thread, so the view is touched on the UI thread. I'll also check whether getUserHeaders returns the same headers getHeaders did, since that is a behavioural difference I can't confirm here. I'll confirm that HelpDetailView.showDetail now takes an AdvisoryEssay, and update the view and any activity that reads HelpDetail fields.

A test should pin down four things. First, a successful non-null response reaches showDetail. Second, a null response shows no_data_respond. Third, an empty failure message shows network_error while a non-empty one is shown verbatim. Fourth, calling onDestroy before the response arrives disposes the subscription, so no callback runs against a null view. Trampoline schedulers in the test make this deterministic.